The booking-number grid screen works, but several local names make it hard to read. The grid gap is held in a variable called `x`, the gap inside the adapter's cell sizing is `x1`, and the selected booking's id is `id1`. Someone following the layout maths or the tap handling has to work out what each one means from how it is used. I'd like these locals to have descriptive names so the code reads on its own. Nothing visible should change: the same padding, spacing, cell sizes, dialog and room-choice navigation.

During setup, the screen computes one value and uses it for the grid's left, top and right padding and for its horizontal and vertical spacing. On the big landscape layout it is screen width × 8 / 1500 with eight columns, and otherwise screen width × 16 / 750. That value lives in `x`. In the adapter's getView, the big landscape branch recomputes the same gap into `x1` and uses it to work out the cell side for eight columns and nine gaps, assigned to the outer `x`. In the item click handler, `id1` holds the booking id of the tapped item. If `type` is 0, that id becomes the cancel dialog's tag. Otherwise it goes into the "book_id" extra for the room-choice activity. The existing comments already explain these values in words like "gap" and "booking id", so the names lag behind the comments.

I'll rename `x` to `gap` in setup, `x1` to `gap` in getView, and `id1` to `bookId`. Using the same name `gap` in both places is deliberate. The setup comment says the gap must match the one used in getView or the cells won't fit the columns, so a shared name makes that link visible. I'm leaving the outer `x` in getView alone. It holds the cell side in the big landscape branch, but the else branch assigns it screen width × 16 / 750, the same formula as the gap, and it is used further down. Renaming it properly means reading the rest of that method first, so it is worth a separate look rather than a guess now. Related files get the same kind of treatment: `paddingItem1`, `reqStart1`/`reqStart2`, `tmp` and `mHeaderView1` are being renamed in the same way.

Scoping needs a check, since Java rejects a local that shadows another local in an enclosing scope. The setup `gap` is local to its method, and the getView `gap` is declared inside the if block of a method in the inner adapter class, so they never overlap. I also need to catch every use of the old names: the three grid setters, the cell-side expression, the dialog `show` call and the intent extra. Any use left behind would fail to compile rather than change behaviour quietly.

This is behaviour-neutral, so a test should pin down that nothing moved. For a given screen width, padding and both spacings must match the existing formulas. On big landscape, the comment's example of width 1500 should still give a gap of 8 and a cell side of 178. Tapping an item with `type` 0 should still show the cancel dialog tagged with that booking's id, and any other type should still launch room choice with the same id in "book_id".